Saving a production return records the return row but never touches the partner claim on its production order (SPK). The amount still owed to the partner ignores returned goods that were claimed against them. Each save or soft-delete of a return should update the order's claim total from the SPK's live returns. That way the outstanding obligation goes down when a return is claimed.

Right now the local return repository sends the row to the server when it writes directly, upserts it with isSynced 1 or 0, and may push it afterwards. The order itself never learns about the return, so its klaimRekanan stays stale. The partner obligation computed from production data therefore overstates what is owed. Payments have the same gap with jasaDibayar, and I am closing that in the payment repository alongside this.

The fix is to give the repository a ProductionOrderDao. Right after the local upsert, I recompute the order's klaimRekanan as the sum of live return claims for that noSpk, using dao.sumKlaimByNoSpk. I also bump the order's rowVersion through versiSimpanOperator, fed from orderDao.selectByNoSpk, so the change syncs. I recompute the sum instead of adding or subtracting the delta because that handles edits and deletes uniformly: a delete is a save with isDeleted 1. This assumes the sum query counts only live rows, which I should check. If no order exists yet, the version starts fresh. Whatever constructs this repository has to pass the new DAO. The test should save an order, then a payment and a return, and assert that the remaining obligation drops by each amount.